The ad code in RowActivity is hard to read and maintain. The field that holds the ad placement ID is named as if it were a workout exercise ID, the layout parameter of `populateAdView` is called a "name" when it is a resource ID, the first-login timestamp has a vague name, and the helper that sets the sponsored label has an unrelated name. `populateAdView` also computes several values that are never used, which makes it look as if they matter. Clean this up so names say what they hold and unused work is gone. Ad loading and display must behave exactly as they do now.

Today `setupAdFromIntent` reads a string field `exerciseId`, which `initViews` fills from the "legexercise" intent extra. If that field is empty or null, all ad work is skipped. Otherwise the field is passed to `adManager.getAdHolder` and `adManager.loadAdByType`. The value is an ad placement key, not a workout exercise, so the name points a reader in the wrong direction. I am renaming it `placementId`, including in the doc comment that explains the dependency on `initViews`. The intent key "legexercise" stays the same, because it is the contract with whatever starts this activity. `setupAdFromIntent` already uses `layoutId` for the same integer that `populateAdView` calls `layoutName`. That parameter is a layout resource passed to `inflate`, so I am renaming it `layoutId` and updating the comment that refers to it.

In `populateAdView`, `groupingTime` holds the stored "first_login_time" preference. Calling it `firstLoginTime` makes the elapsed-time calculation plain to read. The default of 0L and the comment that an unset value always lands in "7_later" stay as they are. `setMilitaryText` only puts `R.string.militarypres` on the sponsored label, so `setSponsoredText` describes what it does. The string resource keeps its current name. Renaming it would touch resources for no real gain.

The larger part is dead code. `layoutResId`, `hAccel`, `vScroll`, `packageCodePath`, `scrollFade`, the `logoId` read inside the KITKAT check, `state` and `appLogoState` are all assigned and never read. Every call behind them is a plain getter: `getId`, `isHardwareAccelerated`, `getVerticalScrollbarWidth`, `getPackageCodePath`, `getScrollBarFadeDuration`, `getLogoResource`, `getState` and `getConstantState`. Dropping them therefore changes no behaviour. Several of them null-check `adView` even though the next lines call `findViewById` on it unguarded. Those checks suggest a null case the method does not actually handle, so removing them makes the code more honest. I am leaving the `adView` dereferences as they are rather than adding guards. This is a cleanup, and inflation either returns a view or throws.

After these removals, `appLogo` and `providerInfo` may lose their only readers inside the method. I still need to check how they are declared and used in the rest of `populateAdView`. If nothing else reads them, they should go as well, so the cleanup does not leave new dead locals behind. The `Build` and `Drawable` imports need the same check. `Build` is still used by the LOLLIPOP branch, but `Drawable` may now be unused.

`exerciseId` and `setMilitaryText` are both public, so they could have callers elsewhere. I need to search the project for references before renaming, including subclasses of this activity. No other file is meant to change, so I expect to find none. If I do find any, they have to be renamed in the same change.

A test should show that behaviour is unchanged. With a non-empty "legexercise" extra, `getAdHolder` and `loadAdByType` receive that exact value. With the extra missing, no ad manager call happens. After `populateAdView` runs, the container holds exactly one inflated view, and the sponsored label shows `R.string.militarypres` when present. The call-to-action is INVISIBLE, not GONE, when the ad has no call to action. The "content_80004" event is still logged with the day bucket computed from the first-login time.